The request callbacks for calling, joining a room and accepting a call reach into AVChatManagerImpl through opaque helpers such as access$5200 and access$4400. Nobody reading CallRequestCallback can tell what these do without digging through the manager, and the code comments have to refer to the checks by those meaningless names. The callbacks should read plainly, with each step named for what it does (setting the current chat, removing a session, reporting success or failure). Behaviour must stay exactly the same.

Today CallRequestCallback.onSuccess clears callFuture. It then runs access$5200 on the returned chat data and reports code 9 if that check fails. Next it fills in the chat type and account and calls joinChannel. On a good join it goes through access$5100, scheduleKeepCalling, access$5600 and access$4500. On a failed join it goes through access$4200 and then access$4400 with -1. onFailed and onException also go through access$4400 and access$4600. JoinRoomCallback and AcceptRequestCallback use the same numbered helpers. The numbered names hide the manager methods behind them: setCurrentChat, registerRemoteObservers, addTimeoutTask, removeSession, callbackSuccess, callbackFailed and callbackException.

My plan is to make those manager methods package-private and have the callbacks call them by name. I prefer this to adding more forwarding helpers with readable names, because that would keep two entry points for each operation. Every callback class already touches package-level members such as callFuture, joinFuture and joinChannel, so package access is already the pattern.

In the manager I drop the private modifier on removeSession, callbackFailed, callbackSuccess, callbackException and the others that the callbacks need. setCurrentChat, registerRemoteObservers and addTimeoutTask probably need the same treatment, which I still have to check. KeepCallingTask is an inner class today. I'm moving it out to take the manager as a constructor argument, in line with PendingCallTask(this). That means sendKeepCallingNotify must be reachable from package scope.

The comments that mention access$5200 get rewritten to name setCurrentChat. All three callbacks have to change together, and nothing else can still reference the old numbered helpers, or the build breaks.

A test should pin down the call path codes. A rejected setCurrentChat gives 9. A failed joinChannel gives -1 and removes the session. A successful call invokes the callback with the chat data and adds a timeout for that chat id.